The two main tab fragments talk to the calendar widget through member names that are hard to read and say nothing about what they do, for example a listener type called `u4e28il`, a day type called `IL1Iii_2`, and a scroll call named `丨il`. Nobody can tell which call reads the year and which sets the scheme colour, and the fragment tests have the same problem. I want these fragments, and the tests that drive them, to use the calendar library's ordinary public API for selection callbacks, day objects and scrolling. Behaviour must stay exactly the same.

In `TwoMainFragment`, `bindEvent` registers a `CalendarView.u4e28il` listener. Its `IL1Iii(IL1Iii_2, boolean)` method returns early while `isCalendarUpdate` is set. Otherwise it builds a zero-padded "yyyy-MM-dd" string from `lIi丨I()`, `l丨Li1LL()` and `I丨L()`, looks up that day's hours and moves the month range. The other method, `ILil`, is empty. `updateCalendarView` calls `丨il(year, month, 1)` between setting the flag and clearing it. `getSchemeCalendar` fills a new `IL1Iii_2` through five setters with equally unclear names. The day object, the listener and the scroll call are library types, and the names give no hint of their meaning.

I want every one of these to become the library's readable name. The listener becomes `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. The day type becomes `com.haibin.calendarview.Calendar` with `getYear`, `getMonth`, `getDay`, and the setters become `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. The scroll call becomes `scrollToCalendar`. Each mapping follows from how the value is used right next to it. For example, the three getters feed the year, month and day slots of the date format, and the setters receive year, month, day, colour and text in that order.

I write the library day type fully qualified instead of importing it. This fragment already uses `java.util.Calendar`: `updateMonthDateRange` declares `Calendar calendar1` from `getCalendarForMonth`, and `this.calendar.set(...)` works on a `java.util.Calendar` field. Importing `com.haibin.calendarview.Calendar` would clash with that name, and swapping which of the two gets the short name would churn far more lines. So the now-unused `IL1Iii_2` import goes away, and the library type is spelled out in the scheme map, in `getSchemeCalendar`, and in the listener and `updateMonthDateRange` parameters.

Behaviour has to stay byte-for-byte the same. The month from the library is 1-based. It goes straight into the "%02d" month slot and into `getCalendarForMonth`, and it goes in as `getMonth() - 1` for `this.calendar.set`, so that subtraction must survive the rename. The `isCalendarUpdate` guard still has to wrap `scrollToCalendar`, because otherwise a month change made in code would fire the day lookup and could open the add dialog. The marks code still splits the stored time on "-" and reads the third part as the day, and that is unaffected. `getWordRecordDao().I丨L(yearMonth)` is a DAO method, not a calendar call, so it keeps its name here.

`OneMainFragment` gets the same treatment: its scheme map field, its listener, its `getSchemeCalendar` and its two `丨il` calls, including the `scrollToCalendar(1, 2, 5)` call in resume. The click branch there still reads the selected day with `iI丨LLL1()`. That probably also has a readable library name, and it needs a look before I consider that file done. Other callers of the library probably exist too and need checking.

For tests, `TwoMainFragmentTest` scrolls the view directly and then clicks a cell, so its `丨il` call becomes `scrollToCalendar`. The assertion after it should still pin down the intent: after moving the view two months back and picking a day, the header text matches that month. That shows the picked day, not the previous state, drives the totals and arrows. It is also worth checking that a code-driven scroll alone triggers no lookup, and that scheme marks still land on the right days of the month.